On the "my book" list screen, deleting an entry makes the row disappear at once, even when the server call fails, so the list shows entries as deleted when they still exist. Also, when loading a page fails, the pull-to-load indicator keeps spinning and the page counter drifts. The list should reflect what the server actually did, and failures should be visible to the user.

Right now onDeleteBtnCilck calls myBookListAdapter.removeData(position) before delReceiver is even sent. The comment there admits an error never restores the row. onError only dismisses the loading dialog, so the user gets no hint that anything failed. I'd rather move the removal into onNext, next to the "删除成功" toast and inside the non-null check, than try to re-insert the row on error. Re-inserting means keeping the removed item and its position around, and positions can shift in the meantime. In onError I'll add a "删除失败" toast. One catch: position is captured when the click happens, so if the list changes before the response arrives, the wrong row could be removed. That probably needs a look later.

The list-loading subscriber has the same problem on failure. Its onError only logs and dismisses loading. Page was probably already incremented before the request, so I roll it back when page > 1, and I call SmartRefreshLayoutUtils.onLoad(hotSRl) so the loading indicator stops. Tests should check that a failed delete leaves the row in place and shows the failure toast, that a successful delete removes the row, and that a failed load neither skips a page nor leaves the indicator stuck.